The shared drop-down odds adapter and its drop item have moved to a new package, and their hooks and fields have been renamed so that every drop-down market uses the same vocabulary. DoubleOddDropItem, the market that splits outcomes into over/under pairs and lets the user switch pairs from a drop button, still uses the old package, hook names, field names and placeholder factory. As a result it no longer builds against the shared adapter. It needs to work on the updated API again, with the same behaviour as before: pairing, the placeholders shown before a pair is complete, the option list, and pair selection.

Today DoubleOddDropItem imports DropItems and OddsBindingAdapter from the markets package. It overrides addOutcome to file each outcome into pairsByName, buildItems to list the switchable pairs, and selectItem to pick a pair from the item's data field. isComplete reads the inherited outcomes list, and the over/under getters fall back to SportOutcomeItem.createEmpty(false). The adapter now lives in stream.drop and has different names. Outcomes reach subclasses through onOutcomeItemCreated. The option list comes from getOptions, and a pick arrives through onOptionSelected. A DropItem carries value and label, the adapter's list is outcomeItems, and placeholders come from SportOutcomeItem.create(boolean). DoubleDropMarketViewModel is moving onto the same names in this change: getOutcomes, onOutcomeItemCreated, getOptions, onOptionSelected and dropItem.label. So this class is one of the callers left on the old API.

I am renaming rather than adding forwarding shims in the old package or keeping both hook names on the base class. Shims would leave two names for each concept, and that split is what let the two drop-down markets drift apart. Because every hook carries @Override, a name that does not match fails to compile instead of silently never being called. That matters most for onOutcomeItemCreated, since pairsByName is filled only through it.

A few details need care. onOptionSelected casts item.value to OutcomesPair. The items that getOptions builds must therefore put the pair into the slot now called value, and I still need to check how those items are constructed. I also need to confirm that create(false) gives the same hidden empty outcome that createEmpty(false) gave, because the binding relies on getting a non-null placeholder before any pair is complete. Finally, isComplete now reads outcomeItems, and that has to be the same list the base class fills as outcomes are created.

A test should feed a market with several over/under outcomes and check the following. pairsByName fills through the base class hook. getOverOutcome and getUnderOutcome return placeholders before any pair is complete. getOptions leaves out incomplete pairs and the pair already selected. Passing one of its items to onOptionSelected switches selectedPair to that pair.